Deleting a print from the print list can remove the wrong cart entry. If I confirm one print's delete and then tap delete on a different print before the first removal finishes, the second cart entry gets removed instead of the first. The "Terhapus" message also appears immediately, even if the removal later fails. When a print removal fails, the matching purchase entry is removed anyway. A confirmed delete should affect only the row I confirmed. The cart entry should be removed only after the print is gone, and failures should be reported.

Right now the positive-button handler builds the prints/<uid>/<key> reference from the adapter field delrefKey. Inside the removeValue completion callback it reads delrefKey again to build purchase/<uid>/<key>. Any delete click on another row rewrites that field. If the user confirms row two and taps delete on row one before the print removal completes, the callback removes row one's purchase entry, and row two's purchase entry stays orphaned. The callback also ignores the task result, so the purchase entry is dropped even when the print removal failed. The "Terhapus" toast is shown right after removal starts, before either removal finishes.

The smallest correct fix is to capture delrefKey in a final local as soon as "Ya" is pressed, and use that local for both references. I don't want to restructure the field handling, since other click paths probably set it. In onComplete I check task.isSuccessful() rather than just completion. On failure I show "Gagal hapus: " with the exception message and stop, so the purchase entry stays. On success I remove the purchase entry and show "Terhapus" from there. I still dismiss the dialog right away. This matches the isComplete to isSuccessful tightening being made in the other activities.

The test should add two prints, confirm delete on the second row, and run only the dialog click task so the removal is still pending. It then taps delete on the first row and idles. After that it checks that purchase/<uid>/k2 is gone and purchase/<uid>/k1 still exists. A failure path that keeps the purchase entry and shows the error toast would also be worth pinning down if the fake database can fail writes.